Key presses that arrive while a frame is being updated and painted can change input state partway through that frame, so one frame may see inconsistent input. Key events should instead wait until the current frame has finished. Separately, charts whose y axis has no suffix still print bare percentage labels. They should show only the tick marks and grid lines, with no numbers.

At the moment only `readKeys` is `static synchronized`. It merges `keysRaw` with `keysLatched` and then clears the latch. That lock protects only the moment of reading. The rest of `updateFrame` (the state's update, its paint and the transitions) runs unlocked. A key handler that writes `keysRaw` or `keysLatched` can therefore interleave with a frame. I want the whole frame to be the critical section, so I am making `updateFrame` `static synchronized` and dropping the modifier from `readKeys`. This assumes the key event handlers synchronize on the same class monitor, and that `readKeys` is only ever called from inside `updateFrame`. Both still need a look. If anything calls `readKeys` from outside a frame, it would lose its protection. The javadoc should state that key events wait for the frame to end. A press and release that both land during a frame must still reach `keysLatched` and count as pressed on the next frame. A test should pin that down.

In `drawChart`, y labels are drawn whenever `yLabels` is true, as `100 * i / ySteps + ySuffix`. I am gating them on `ySuffix.length() > 0` as well. The tick lines and optional grid lines are still drawn for every step. An empty suffix now suppresses the labels. A null `ySuffix` would throw when `yLabels` is set, so callers must pass an empty string. The callers elsewhere probably need adjusting to match. A test should check that an empty suffix still gives ticks but no text.